When a landscape download fails, for example because the server is down, the panel shows Retry. A retry, whether the user presses it or it fires on a timer, should fail again while the server is down. Once the server is back, the next retry should load the landscape. Today, a retry that crosses a thread switch does not reliably reach the task that actually failed.

When the target fails, ThreadSwitchTask builds its own event. That event's retryCallback hops to the target's thread and calls te.retryCallback.onRetry(isRetryPending, force). This only calls whatever retry callback the target's event happens to carry. It does not resolve the event itself. When the target is a CompositeTask, the composite hands its child's error on through its event's resolver (errorEvent.resolver.resolve(clearError, retry)). Going through retryCallback therefore probably skips that chain, so the failing child never learns about the decision. Landscape has the same problem, because it retries with getTask().retry(force). I am switching both to event.resolver.resolve.

On the target thread I call te.resolver.resolve(isRetryPending, isRetryPending). A pending retry clears the error and retries, and a decline does neither. The force flag no longer travels this way. That needs a check, since fforce becomes unused. The existing step that clears this task's own error on a pending retry stays as it is.

This relies on the related changes. CompositeTask holds the child's event pending until the composite's event completes, so the child waits for the retry instead of finishing. DelayTask now just error-finishes on the target's error.

The test should stop the local server and delete the cached nordkette files, then select nordkette. It should check that a pressed retry fails again and that a timed retry fails again. Finally it should restart the server, press Retry, and assert that the panel hides and the photo sprite appears.